The passenger data-source contract is hard to work with because most of its remote method names and parameter names do not describe what the calls do. For example, `queryString` sends a login SMS code, `queryCity` uploads an avatar, `loadSettings` logs out, and `addPassenger` performs a third-party login. The implementations also use parameter names that differ from the interface, so the meaning of each argument is unclear. Every method and argument should be named for its real purpose, the same way across the interface and all its implementations, with no change in behaviour, so callers can use the API correctly.

Right now the remote region of `PassengerDataSource` declares methods whose names say almost nothing about what they do. Take `queryString(String id)`. `PassengerRepositoryImpl` implements it as `apiService.sendCode(1, mobile)`, so it sends a login code. `queryCity` builds a multipart "avatar" part and calls `bizApi.uploadSettings`. `loadSettings` appears to be the logout request. `getDraftPassenger` simply calls `bizApi.getPassengerInfo()`. `createTokenRequest` takes what the implementation calls `tokenInfo` and passes straight to `apiService.requestToken`. The other names follow the same pattern: `findBankCard`, `findKinship`, `listCoupons`, `fetchNotice`, `fetchAdUrl`, `queryVehicle`, `createCancelRequest` and `createRequest` are all generic or misleading.

The parameters are a bigger problem than the method names, because positional arguments are easy to get wrong. The interface declares `addPassenger(realName, mobile, sex, age, relation, idNumber, id)`. The concrete implementation reads the same positions as mobile, captcha, openId, unionId, headImgUrl, mode and inviterId, and it puts the fourth argument into "nickName" and the last two into "channel" and "isCover". `estimatePrice` has one set of names in the interface (`prodcon, fl, fe, ...`), a different set in `PassengerLocalSource` (`city, startLat, ... carType, payType`), and neither set seems to match the request. `listSelectCars` calls its first arguments `lonlat`, `from`, `departure` and `arrival`. `loadInvoices` calls its page number `statusType`. Anyone reading only the interface would pass the wrong values.

I want to rename the methods and parameters in place, so that each name matches the endpoint it reaches. Examples are `sendLoginCode`, `login`, `loginByToken`, `thirdPartyLogin`, `uploadAvatar`, `requestLogout`, `unbindThirdParty` and `removeBankCard`. I also want one consistent set of parameter names across the interface, `PassengerLocalSource`, `PassengerRepositoryImpl` and `PassengerRepository`. I could instead add Javadoc or add well-named default methods that delegate to the old ones. I'm not doing that. Comments would leave the confusing names in every caller, and aliases would double the surface of an interface that already has three implementations. A straight rename keeps one name per operation and lets the compiler find every call site.

Return types and parameter types stay exactly as they are. This includes `redeemCoupon` still returning `List<CouponEntity>` and `releaseCoupon` still returning `RequestBean`. The only change is names, so behaviour should not move. The lower-level Retrofit methods (`apiService.sendCode`, `apiService.requestToken`, `bizApi.uploadSettings`) keep their names here. `requestToken` behind `unbindThirdParty` still reads oddly, but that belongs to another layer. In `PassengerRepositoryImpl` the renamed locals have to be threaded through to the map keys, so that `nickName`, `channel` and `isCover` come from the parameters with those names. Keys and order must not change. `estimatePrice` keeps its name and only gets honest parameter names.

This touches more than the interface. All three implementations listed above need the new signatures. The repository's delegating calls have to use the new remote names, and it must keep its `doOnNext` side effects (`saveLoginInfo`, `saveLoginInfoIfNotNull`) on `login` and `loginByToken`. Presenters, use cases and any mocks or fakes that call the old names probably exist and still need a look. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for them.

For tests, the build itself is the main guard, because any missed implementer or caller fails to compile. Beyond that, I want a few tests that pin down the wiring so the rename cannot swap arguments silently. `sendLoginCode(mobile)` should call `sendCode` with 1 and the mobile. `thirdPartyLogin` should put openId, nickName, headImgUrl, channel, isCover, mobile and identifyCode into the request map under the same keys as before. `loginByToken` should forward the token and source along with the adcode. `login` and `loginByToken` on the repository should still save login info.